The display and displaySimple overrides in our Jce struct classes, JCTollStationItem among them, take an int parameter called just `i`. Readers can't tell that it is the indentation depth handed to JceDisplayer. Please give it a descriptive name across these classes, with no change in behaviour.

Right now JCTollStationItem.display and displaySimple take (StringBuilder sb, int i) and pass i straight into new JceDisplayer(sb, i). Then they print en_station_name_, ex_station_name_ and fee_. In displaySimple the first two pass true and fee_ passes false. The name `i` reads like a loop counter. It hides that the value is the nesting level the displayer uses for output, so I'm renaming it `level` in both methods.

This is purely a rename of a local parameter. The method signatures JceStruct overrides still match, because Java doesn't treat parameter names as part of the signature. Nothing else should move: not the field order, not the labels, not the true/false separator flags. The same rename goes into the sibling structs, such as JCTollStationInfo, JCSmartLocInfo and the reroute-param classes, so they stay consistent. No new test is needed. At most, an existing display-output test should still produce the same strings.